The shared click dispatcher that handles the betting screens no longer matches the screens it serves. Each case casts to a specific activity, but then reads and writes fields that this activity does not have, using one set of names (types, session, openAvailable, recyclerView, totalAmount and similar) for every screen. Each handler should use that screen's own bet lists, market and session state, list view, count and total fields, and title. Then added bets get the right OPEN/CLOSE remark, tab switches clear the right lists, and confirmation dialogs show the right heading.

This dispatcher has one switch with a case per screen. Each case casts the target to a concrete activity and works on its public fields. Right now those cases all assume the same field names: a types list for the remark, an int session for OPEN/CLOSE, openAvailable for the market flag, and recyclerView, submitBar, countView, totalView and totalAmount for the list display. Those names are no longer true for every screen. single_bet and group_jodi now keep their remarks in sessions, the flag in marketType, the list in betList, the visibility container in bidsLayout, and the counters in bidCountText, totalText and total. Other screens use remarks, selectedTab, gameType or title. The code already uses remarks on a host in ActionClickListener, and the panna bulk listener writes to sessions and betList. So the dispatcher is the piece that is out of step.

The comments in the dispatcher already name the real fields. They talk about "marketState 0", "marketMode 0", "When marketType is \"1\"" and "the three selected lists", while the code under them reads session, openAvailable and the plain lists. I'll use those comments as a guide and change each case to the fields of the activity it casts to. I won't apply one rename across the whole file. The same old name maps to different new names depending on the screen. For example, types becomes remarks in the jodi add handlers, selectedRemarks in the choice-pana builder, and sessions in the two tab-switch handlers.

I could add a common interface or base class for these activities, since they share a shape: three parallel lists, a list view, a count and a total. That would stop the names from drifting again. But it means touching every activity and every listener that uses the fields today. That is a larger change than making the dispatcher compile and behave correctly. I could also rename the activity fields back, but the other listeners already depend on the new names, so this would only move the mismatch somewhere else.

The invariant that matters is index alignment. The number, amount and remark lists must stay the same length, because the adapter indexes into all three together. In the choice-pana builder, every match must add to selectedNumbers, selectedAmounts and selectedRemarks together. The adapter, the visibility check, the count and the total loop must then all read those same selected lists and not the plain ones. Otherwise the screen shows nothing, or the total comes from the wrong list. The jodi path still stores an empty remark, and the check on selectedTab or marketMode still gives "OPEN" for 0 and "CLOSE" otherwise. In the tab-switch handlers, numbers, amounts and sessions are cleared together only when marketType is not "1". After the clear, the recomputed total must land in total and totalText.

The two confirmation-dialog cases build their heading from activity.title plus the date. The bid count still comes from numbers.size() and the amount from totalAmount, so I'll check that those fields exist on the activities in those cases. The fields I leave untouched in each case (recyclerView, submitBar, countView, totalAmount in the choice-pana and jodi-add cases) also need a quick check against their activity classes. The build will catch any leftover mismatch.

For tests, I would check each screen separately. Adding a single bet grows all three lists by one, with "" for jodi, "OPEN" when the tab or mode is 0 and "CLOSE" otherwise. A choice-pana filter fills the three selected lists to equal length and sums the total from selectedAmounts. A tab switch with marketType other than "1" empties all three lists and shows a total of 0, while "1" keeps them. The dialog heading shows the screen's title followed by the formatted date.